Tapping login starts Kakao login twice: a generic login runs first, then the KakaoTalk or account flow runs as well. A successful KakaoTalk login never goes on to sharing. When the share link opens fine in a custom tab, the fallback path still runs too. Each login should happen once, and every successful route should share exactly once.

Right now `login()` first calls `KakaoAuth.login` with a callback that calls `shareLink()` on success. It then goes on to build `kakaoAccountLoginCallback` and run the KakaoTalk-or-account flow. So one tap fires two logins, and `shareLink()` can run twice. Meanwhile the KakaoTalk success branch only logs "카카오톡으로 로그인 성공" and never shares. I'll drop the leading `KakaoAuth.login` call so the branched flow is the only path, and add `shareLink()` to the KakaoTalk success branch. The account callback is shared by the direct login and by the fallback after a failed KakaoTalk login, so it probably already shares on success. I still need to check that.

In `shareLink()`, the call to `LinkOpener.open` sits in a try that only catches `UnsupportedOperationException`. Even when it succeeds, execution falls through to the code after the catch, which is the non-custom-tab fallback. Returning right after a successful open keeps that fallback for when no custom-tabs browser exists. A test should check three things: one login attempt per tap, one share after KakaoTalk or account success, and no fallback after a successful open.